Several screens, including the toll editing screen, are built on classes with unclear names. The activity's base class, its action bar type and that bar's layout params, and the analytics helper called from onPause and onResume all go by short, meaningless names. The action bar display mode is also set with a bare 16. Nobody can tell from reading these screens what they depend on, and they are hard to maintain or upgrade. These screens should use the support library's named activity and action bar types, a named display option, and the analytics SDK's public API, with no change in behaviour.

Right now EditTollActivity extends android.support.v7.a.b_2. In onCreate it takes getSupportActionBar() into a variable typed android.support.v7.a.a_2, calls setDisplayShowCustomEnabled(true), then setDisplayOptions(16). It attaches the inflated subpage_actbar_view with an a_2.b_2 built from MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. Its onPause and onResume forward to com.d.a.c_2.onPause(this) and com.d.a.c_2.onResume(this). Those calls carry the analytics session tracking, but the names don't say so. The class names hide that the base is the support library's compat activity and that the nested b_2 is the action bar's LayoutParams. The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM.

I'll import AppCompatActivity and ActionBar and write ActionBar.LayoutParams for the custom view. I'll replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM and call MobclickAgent from the Umeng analytics package. I'll use imports rather than fully qualified names inline, because those long inline names are a big part of what makes the current code hard to read. I'm leaving the call sequence alone on purpose. The constant is the same value as the 16, so the behaviour doesn't change. setDisplayOptions still replaces the whole option set rather than adding a flag. setDisplayShowCustomEnabled(true) stays before it, even though it overlaps with it.

Other screens follow the same pattern: EditRepairActivity, MyDraftActivity, MyTagActivity and MaintainDetailListActivity. Each one uses the same base class, the same action bar setup with 16, and the same analytics pair, so they need the same treatment. Other activities probably follow the same pattern, so I'll search for any remaining references to the odd package names. I still need to check that the build declares the Umeng analytics dependency and the appcompat library, so the named imports resolve.

A test should confirm that the toll edit screen still shows its custom action bar filling the width, centred, with the edit-page title. It should also check that the back view still works. Finally, it should check that each pause and resume reaches the analytics SDK exactly once.